The messaging jobs tests cover the consultation-file remark twice. One test walks the whole album flow: it waits for the pictures to load, keeps one picture as a note with a remark, then deletes two pictures. A separate test repeats the same navigation from login through the album only to check that a remark containing double quotes and a line break reaches the server unchanged. The duplicated setup makes the suite slower and harder to maintain. The quote and line-break check should stay, folded into the existing album flow, so the separate test is no longer needed.

Right now the album test logs in, opens the chat with pat200001, goes through 随访设置 to the health files and then the inquiry files album. It waits for every picture's drawable, clicks the first grid item, types a plain remark "舌苔偏红" into layout_et_msg in ChatFileEditActivity, and asserts that the last chatRemarks record holds that text and has ChatID 32003. After that it deletes two pictures and expects one left in the grid. consultationFileRemarkKeptWithQuotesAndLineBreak repeats the same navigation and the same note step. The only thing it adds is a remark with escaped double quotes and a newline, and it checks that this text comes back exactly from the server record.

The plain remark proves nothing the harder remark does not also prove. If "舌苔\"偏红\"\n边有齿痕" arrives intact, the plain case is covered too. So I'll put the harder text into the album test and delete the separate test. I could pull the shared navigation into a helper and keep both tests. But the second test would still repeat the same note step on the same first picture, and that adds nothing. One test that checks the stronger case is simpler.

Some things need care. The remark must still be read from the last chatRemarks entry, so the deletions that come later can't interfere. The ChatID 32003 assertion stays. The comment above the note step should say that quotes and the line break are kept exactly as typed. I also need to make sure the deletion step still works after a note has been saved, since that order is unchanged. The deleted test used GridView and gridOf, and the album test probably still uses both, so those imports stay. I should check whether the deleted test was the only user of anything else, such as the main and chat variables or menuItem, and drop any import or helper that becomes unused.

The merged test has to pin down three things: the server receives the remark with its double quotes and newline untouched, the note belongs to chat 32003, and the deletion flow still leaves one picture with two records in clinicsOrderChats.